A helper in the config package, used across many unrelated features (image captioning metrics, tooltips, dashboard, omnibar icons and others), has an unclear name tied to the taxi feature. Readers cannot tell what it does. It should carry a name that says it defers work, with behaviour unchanged.

In ImageCaptioningMetricsDelegate the InconsistencyHandler for "pref_consistency"/"pref_inconsistency" gets its callback as TaxiFeature$$ExternalSyntheticLambda0(this, 26). The same class is built with a receiver and an integer in many unrelated places: lazy delegates, a variables creator, an executor task. The integer probably selects which deferred action runs for that receiver. Its name is unclear and points at one feature, so every call site reads as if it depended on taxi code. I want one shared, descriptive name, DeferredFunction, in com.yandex.browser.config.

I keep the (receiver, index) constructor exactly as it is rather than giving each site its own lambda. Splitting it up would touch the dispatch logic, while a rename leaves behaviour alone. Every import and constructor call has to move together, including files outside this one. Index 26 here, and each other index, must keep mapping to the same action. In the slide panel provider the constructor parameter type probably needs a closer look while I am there. A build check and an existing test of the inconsistency callback should show that the same action still runs.